The activities spell out their storage and messaging keys as long raw strings, over and over. This covers the shared-preferences file name, the running score totals, the interstitial-ad counter, the mute flag, the winner flag and the per-hand score extras. Font file names and the trick-point separator are also typed inline. One typo in any copy would quietly split saved data or drop a value passed between screens, and nothing would flag it. I want each of these values defined once and used everywhere. Existing players must keep their saved totals, statistics and settings exactly as they are.

Right now the score screen opens its preferences with the literal "com.bratetra.theminicourt.constants.IActivityConstants.SHARED_PREFERRENCE_FILE_NAME.MINICOURT_FILE". It repeats that literal in `updateInterstitialAdDisplayCounter`, `setTotalScore` and `clearTotalScore`. It reads `MY_SCORE_TOTAL`, `OPPONENT_SCORE_TOTAL` and `INTERSTITIAL_AD_DISPLAY_COUNTER` by their full dotted strings. `setScores` pulls `MY_SCORE_HAND`, `OPPONENT_SCORE_HAND`, `TRUMP_SET_BY` and `TRUMP_MULTIPLIER` out of the intent the same way. `gameOver` writes `WINNER` with the value `PLAYER` as strings. The play, game-over and login screens repeat the same literals. The strings already look like references to fields of `IActivityConstants`, but they are only text, so the compiler cannot catch a mismatch.

The cause is simply duplication. A preference key or extra name is a contract between two places, such as the screen that writes a total and the screen that reads it. When both sides type the string by hand, nothing ties them together. The font names have the same weakness: "snoopy_reg-webfont.otf", "CoffeTinInitials.ttf" and "BubblegumSans_Regular.otf". So does the "/" passed to the `StringTokenizer` in `getTrickPoints`.

I plan to replace every one of these literals with references to the `constants` package. Keys go into `IActivityConstants`, font files into `IFontStyle`, and the separator into `IStringConstants`. I considered Android string resources, but these keys are not user-facing and should not need a `Context` or translation. A private static field per class would not help either, because the whole point is that several activities agree on one value. Shared interfaces in the package the literals already name fit best. The Coffee Tin font will be referred to as `IFontStyle.POKER`, matching the `pokerService` variable that already uses it in `setTarget`.

The key risk is the values themselves, not the names. Players already have data stored under the old preference file name, including its "PREFERRENCE" spelling and the ".MINICOURT_FILE" suffix. They also have totals, win and loss statistics, the ad counter and the mute flag under the old key strings. The constant names can be tidy, so the file name becomes `SHARED_PREFERENCE_FILE_NAME`. Each value, though, must still be character-for-character the old string, or upgraded installs would start from empty preferences. Intent extras are less fragile because writer and reader switch in the same build. Still, every writer has to change together with its reader. That includes whoever sends the hand scores and trump details into this screen, probably the play screen.

This touches the play, game-over and login activities alongside the score screen. Other users of these keys still need a look and must switch at the same time; the statistics screen is probably one of them. Dialog fonts passed into `ConfirmationDialog` get the same treatment. Behaviour should not change: `isRecreated` still guards against adding a hand twice, and the 20 and -20 thresholds stay as they are. The defaults also stay the same: 1 for the ad counter here, 0 in the play screen, 0 for totals, 1 for `TRUMP_SET_BY` and 2 for `TRUMP_MULTIPLIER`.

A test should check that each new constant equals the exact string previously used inline, especially the preferences file name and the score and statistics keys, so upgrades keep data. A second check should pass totals and the winner flag from the score screen into the game-over screen and confirm they arrive intact. `getTrickPoints` should still split "5 / 3" into "5" and "3" with the shared separator.